Two fields on ArmyScreen have names that say the wrong thing. The one holding the army manager is called `timeSource`, and the one that loads and requests reward videos is called `menuLayer`. Every panel, dialog and screen that reaches through ArmyScreen reads wrongly. Callers such as the lottery shop, super-income, commander-sell, businessman, box-reward and world-map views seem to deal with timing or menus when they actually deal with the army model and video ads. The fields should carry names that match what they hold, with no change in behaviour.

Right now the lottery shop panel gets its model from `shopModule.timeSource`, then reads `soldiers` and `root.overlay` from it. It calls `loadVideoOnIos` and `requestVideo` on `shopModule.menuLayer`. In `onDispose` it checks `root.menuLayer.isPaused()` to decide whether to end the two badge overlays. None of these uses has anything to do with a time source or a menu layer. The object is the army manager and the other is the video-ad controller. The names mislead anyone who reads or changes these flows, and the comments use the same "menu layer" wording.

I want a pure rename to `armyManager` and `videoAds`, not a wrapper or alias. An alias would keep the misleading names alive, and two names for one object invite drift. The fields have to be renamed where they are declared, on ArmyScreen and probably on whatever type `root` is. Then every reader has to follow, including SuperIncomePanel, CommanderSellPage, BusinessmanDialog, BoxRewardScreen, WorldMapScreen and the other files that use them. Since the change is only a name, the compiler catches any caller I miss. The comments here still say "menu layer" for what is now `videoAds`, so they probably need a look so the old wording does not hang on.

Nothing about behaviour should move. Every condition keeps its sense, including the negated `isPaused()` check in `onDispose`. The badge overlays still begin after the view is bound and end on dispose unless video ads are paused. The free path still sets `pendingBadge` before requesting the video. A test beyond a clean build should pin down that overlay begin/end pairing and that free draws request a video for the right `RewardType`.